After a page is dragged to a new place in the sidebar's page list, the reader keeps drawing pages with the sizes they had at their old positions. In a document that mixes portrait and landscape pages, a landscape page moved to the front is drawn with portrait proportions, and the portrait page it displaced is drawn as landscape. Every page should keep its own proportions after a reorder, whatever position it lands in. Mixed-orientation documents are common, and a reorder that distorts pages makes the page tab look broken. This needs a regression test.

Reordering happens in ReorderablePageListView.swapElements. It calls changePageOrder(i, j) on the document, reloads the cached PDF pages with ReLoadCachedPDFPage, asks the reader view to reset its layout, and then lets the list swap its own elements. The page content therefore follows the new order. The size of each displayed page, however, comes from PageAdapter.pageSizes, a SparseArray keyed by position. Nothing touches that cache during a swap, so after a move position 0 still holds the old first page's size. The content is right and the frame is wrong, and that is exactly the distortion a user sees.

The fix I want is to clear pageSizes in swapElements, after the reload and before the layout reset. The adapter comment says a miss blanks the view and starts a PageSizeTask for that page, so an empty cache refills itself with the correct sizes for the new order. I could instead swap or shift the entries for i and j to match what changePageOrder does. That would mean reproducing its exact semantics, and whether it moves one page or swaps two, the intermediate positions would have to be handled the same way. Clearing is harder to get wrong, and reorders are rare enough that re-measuring costs nothing noticeable. To make this work, swapElements has to reach the adapter, so WindPDFView.pageAdapter becomes package-visible and pageSizes becomes public.

I'll write the test in the navigation test class. It builds a three-page PDF with PDFBox: A4 portrait, then an 842 by 595 landscape page, then A4 again. The test first checks that the next-page control (id 94946) shows the landscape page with a width-to-height ratio near 1.41, so I know the ratio measurement works before any reorder. Then it opens the sidebar, switches to the page tab, drags item 1 up to the top with the existing dragUp helper, and taps the first thumbnail. At that point the label must read "1 / 3" and the ratio must still be about 1.41. One more next-page tap must then give about 0.71. That last step proves the displaced portrait page was re-measured and did not inherit the landscape size. A tolerance of 0.02 covers rounding in view sizes. The ratio is taken from the displayed view of m_readerView.

The menu tests also need to open the sidebar. In the case where the owner password is asked after opening with the user password, the bar is rebuilt while the sidebar is open, and that test wants to check page movement and the history buttons. So openSidebar becomes a static helper that takes the WindPDFView. A static method probably can't use the instance's tap helper, so it calls performClick on each view whose listener is a ToggleClickListener and then waits with awaitPage(view). Every existing caller in this class changes to pass view, and its doc comment now says the helper opens or closes the sidebar, since the visibility test calls it twice to toggle.

That menu scenario exposes a separate problem in WindPDFView. When the bar is rebuilt on a phone in portrait with tabs shown, pageCountLabel, pageIconLeft and pageIconRight are dereferenced without any null check, even though they are optional. They need the same guards that leftIcon already has, matching how the sidebar toggle and onSizeChanged treat them. The menu test's document goes from one page to two so that moving to "2 / 2" means something.

The tests therefore need to pin down three things: each page keeps its own proportions across a reorder in both directions, the page label is correct after the move, and rebuilding the bar with the sidebar open neither fails nor loses the history buttons once the sidebar closes.